The field names on Main are misleading. The AdManager instance, which owns the banner, the overlay and its handler, is stored in a field called adBanner. The BillingHelper, which handles the in-app "remove_ads" purchase and the service binding, is stored in a field called adManager. Anyone reading the GDPR consent code, the game loop or the tests has to keep translating between the two. I want each field named after its type, so that ad code reads as ad code and billing code reads as billing code. Behaviour must not change.

Today Main declares `public AdManager adBanner` and `public BillingHelper adManager`. The consent helper calls `main.adBanner.active`, `main.adBanner.handler.post(...)` and `main.adBanner.showBanner(context)` for ad work, and `main.adManager.m_bound` and `main.adManager.buy("remove_ads")` for billing. The code works, but the names point the wrong way. It is easy to misread `main.adManager.m_bound` as a question about the ad SDK when it is really about the billing service connection.

The fix is a pure rename: AdManager goes into a field called adManager and BillingHelper into billingHelper. Because the name adManager is being reused for a different type, the order matters. If I rename the AdManager field first, the two fields share a name and the code does not compile. So I rename the BillingHelper field to billingHelper first, then rename adBanner to adManager. After the second step, any remaining billing use of adManager would still compile but would hit the AdManager. To avoid that, I check every old adManager access against BillingHelper members such as m_bound, m_buyStarted, buy, grantProduct, unbind and m_conn before the second rename.

In this file that covers the showConsent gate, the isAdLoaded argument passed to showConsentDialog, the three handler posts, the final showBanner call, and purchaseAdFree. I also update the comments. The one about isAdLoaded should say it comes from the billing helper being bound and the banner being enabled. The one about the product id should refer to the billing helper. The AdManager keeps its own inner `adBanner` member, so test code like `main.adManager.adBanner.isAdAvailable()` is correct and must not be changed again.

Other places need the same update: Main's onCreate, onDestroy, onActivityResult, the touch offset calculations and the resource recycling, plus the test helpers and tests that reach into these fields. There is no new behaviour to test. The existing ads and lifecycle tests should pass unchanged apart from the field names: the consent flow shows the banner, tapping pay-for-adfree sets billingHelper.m_buyStarted, and destroy unbinds billingHelper.m_conn. Together they confirm that each renamed reference still points at the right object.